The bottom time dialog crashes if it is shown before its operate data or data list has been set, for example when the dialog is recreated by the system. It should open without crashing, with its controls left unbound and the confirm button doing nothing.

In BottomTimeDialog, the view setup reads mOperateData.data?.timeConfig straight away. mOperateData and mDataList are lateinit properties. If the fragment reaches view creation without them being assigned, reading either one throws an UninitializedPropertyAccessException. That can probably happen when a DialogFragment is restored after process death and only its no-arg constructor runs. The existing branch already covers a null timeConfig by leaving everything unbound, so the natural fix is to widen that same guard. I'll check ::mOperateData.isInitialized and ::mDataList.isInitialized before the timeConfig test. I'm guarding mDataList too because the body of that branch probably uses it, and I'd rather bail out than half-bind.

I'm not turning the properties into nullable fields. That would ripple through every use. The sibling dialogs, BottomChooseDataDialog and BottomSpeedDialog, need the same kind of isInitialized guard around their mOperateData use. A test should create the fragment without setting data and assert that it shows without throwing and that the confirm click is a no-op.